The database task no longer builds because its block-list branch still points at an old companion type and a lowercase companion field on the block-list screen that it can no longer reach. It should use the screen's current companion so the block-list database work compiles and runs again.

Right now `DatabaseTask` imports `R3.BlackHoleListCompanion`. In its `case 1` branch it reads `BlackHoleListActivity.companion` into a local named `blackHoleList`. Next to that, it pulls `UsageDatabaseHelper.config` as the `WallpaperHelper` and prepares a `SQLiteDatabase` reference. The block-list screen's companion is probably now typed as `app.usage.chart.BlockManager` and exposed as `Companion`, so both the import and the field access fail. The fix is to swap the import and read `BlackHoleListActivity.Companion` into a `BlockManager` local.

I keep the local name `blackHoleList` so the rest of the branch needs no edits. Still, I need to check that every call made on it later exists on `BlockManager` with the same signatures. The other branches, including `case 0` with its `exportCallback.finish()`, stay untouched. I should also search for other callers of the old companion type or field that need the same update. A test should run the `case 1` path and confirm it still reaches the companion.